The community assistant chat screen has a "详情" action in its title bar that opens the assistant's info screen. That action should go away, so the title bar shows only the assistant's name. The info screen should still open when one of the assistant's menu links points to it.

In `onCreate`, the activity sets the title to `name`. It then calls `getNavigator().setActionText("详情", ...)` with a listener that runs `UrlSchemeProxy.communityInfo(CommunityAssistantActivity.this).assistantId(id).go()`. That listener is the only use of `UrlSchemeProxy` I can find in this file, so I'll drop the `setActionText` call and the now-unused import together. I'm not hiding the action conditionally, because the screen is meant to stop offering it altogether. The info screen itself stays routable through the `communityInfo` scheme. An assistant can still link to it from its menu, for example a menu item whose link is `magapp://communityInfo?assistantId=5`. So nothing else in the activity has to change.

The rest of `onCreate` stays as it is: the grey background, the linear layout manager and the message adapter. A test should open the screen through the assistant route with an id and a name. It should check that the navigation title equals the name and that the messages render. It should also check that the menu bar and grid list every menu entry, that tapping an entry starts the activity its link names, and that a sent message shows on the user's side.